The message send list shows some message types as raw business keys instead of readable names. Messages for "undo" (declaration voiding) and "ybssfk" appear this way. Every message type the module actually sends should display its task name, so users can tell what each sent message was for.

Right now `MessageConstant.getMsgTypeMap` is a short hand-kept map with entries such as verify, lsxz, qcxz, wspz, sbqc and tbzt. Any key it does not list, like "undo", has no display name in the list. The module sends messages keyed by task-type keys, and the hand-kept map has drifted from the task types. Adding keys one by one would drift again. Instead I seed the map from `ExecuteTypeEnums.values()`, using each key and name, and then put the explicit entries on top so those names take precedence wherever a key exists in both places. I also enlarge the map's starting capacity.

"ybssfk" probably has no matching task type, so it still needs its own localized entry, `MessageConstant_17`, reading "ybss反馈". The test sends an "undo" and then a "ybssfk" message and opens `tsate_msg_send`. It checks that the msgtype cells read "ybss反馈" in row 0 and "申报作废" in row 1. That row order probably relies on the list sorting newest first.